Every press animation in the app passes a bare 1 as the scale mode to PushDownAnim's setScale. Readers cannot tell which mode that selects, and the intent is easy to break. Each call should state its mode by name, and button press behaviour must not change.

In the Choose_Course activity, the Back and AnimatedButton press animations call setScale(1, 4f) with a literal 1 as the mode. The same literal appears in CourseDetail, MainActivity, Congratulations_Activity, Choose_Course_Home, Competition_Practice_Quiz, Authentication_Activity, MyExamSettings, MyCourseSettings and CompetitionMCQSets. The 4 or 4f next to it only makes sense once you know the mode treats it as a fixed dp amount and not as a scale factor. So the real problem is readability. A magic number also makes it easy for someone to copy the call and swap in a different literal by mistake.

I'll use the library's named constant, PushDownAnim.MODE_STATIC_DP. I could add a local constant or a helper, but that would duplicate what the library already gives us. I need to confirm that MODE_STATIC_DP equals 1 in the library version we use, or behaviour would quietly change. The scale values, durations and interpolators stay as they are. Each call site should be swept in the same pass so the pattern stays uniform. A check only needs to confirm that the shrink on press looks the same as before.